When a player tries to share their Sharingan and the attempt is refused, the error message can reach them more than once. This happens when the Sharingan is one-eyed, unawakened or Eternal Mangekyo, or when the target still has an active dojutsu helmet. Each refusal should show the red error text exactly once. Seeing the same line twice clutters chat and makes the feature look broken.

In this part of SharinganInteractionHandler, the share attempt checks the player's helmet in order. It rejects a one-eyed Sharingan, a tomoe level of 0, and an Eternal Mangekyo. Then it rejects any active dojutsu helmet on the target, found through DojutsuSlotHelper.getActiveDojutsuHelmet. Each branch calls player.func_145747_a with a TextComponentString and returns. None of these branches looks at which side it runs on. The interaction probably fires on both the logical client and the logical server, so the player gets one message from each.

My fix is to guard each of those four message calls with a check that player.field_70170_p.field_72995_K is false, so only the server side sends them. The return after each check stays unconditional. The client still stops at the same point, it just stays silent. I could instead bail out of the whole handler early on the client. I don't want that, because I can't be sure nothing further down in the method needs to run client-side. Guarding only the messages keeps the control flow exactly as it is now.

I still need to check the rest of the method, and any success message after these checks, for the same doubled-message problem. A test should trigger each of the four refusals with a client world and a server world. It should confirm that exactly one message arrives and that the method returns early on both sides.